The discovery site installer spells out org.eclipse.core.runtime.IPath and org.eclipse.core.runtime.CoreException in full in its method signatures, loops, throws clauses and catch/throw statements. The class already uses short names for its other types, such as IStatus, IProject and QualifiedName. The long names make the installation code noisy and harder to scan. I want these references to read like the rest of the class, using the short type names. Behaviour must not change: the same paths are read, the same features installed, and the same exceptions thrown and caught.

The code in question is the install path. installSites takes a list of Eclipse runtime paths and walks them, calling collectFeaturesToInstall on each file. It then calls installFeatures and, if the provisioning job ran, sets the restart persistent property on the project. It catches the runtime CoreException and prints its message. installFeatures builds a LinkedHashSet of URIs from the same paths and throws a CoreException built from the resolution status when the severity is ERROR. Throughout, IPath and CoreException are written as fully qualified org.eclipse.core.runtime names. Nothing is wrong with the logic. The problem is readability, because these long names clutter signatures that are already long.

The fix is to refer to both types by their simple names everywhere in the class. The public installSites, the private installFeatures and collectFeaturesToInstall, the two loops, the catch clause and the throw site all need updating. For this to compile, the file must import org.eclipse.core.runtime.IPath and org.eclipse.core.runtime.CoreException. I still need to check the import block, add whichever import is missing, and avoid leaving an unused or duplicate one.

The main risk is a name clash. The full names were probably written out because something else called IPath or CoreException is, or once was, imported or referenced in this class. If another IPath is in scope, switching to the simple name would silently change which type the public installSites signature exposes, or it would fail to compile. So before I shorten anything, I will check every type the file imports and every IPath or CoreException reference elsewhere in it. If a conflicting type turns out to be needed, keeping the qualified form would be the better choice. Replacing only some occurrences would leave the class inconsistent, so I will change them all or none.

A test can check that installSites still accepts a List of runtime paths from callers without any change on their side. The signature's erasure and element type must stay the same, so existing callers should compile untouched, though that is worth confirming with a build. Beyond that, the existing behaviour should hold. A CoreException from collectFeaturesToInstall should still be caught and its message printed, an ERROR resolution status should still raise a CoreException out of installFeatures, and the restart property should still be set only when the install returns true.